In PanelDettaglio2, the warnings about an expired contract, shown when adding or cloning a detail, format the expiry date by passing a bare 3 as the style to DateUtils.dateToString. Readers cannot tell which date format is meant. The same magic number appears in other panels. Make the intent explicit without changing what users see.

When InpsContratto.SHOW_CONTRATTI_SCADUTI is off and the contract has expired, both the add path and the clone path call Global.showWarning. The message includes the date from contratto.getValidoal(), formatted with DateUtils.dateToString(..., 3). The 3 is probably a java.text.DateFormat style, and DateFormat.SHORT has the value 3. So I can swap in the named constant and nothing the user sees changes. I still need to check that DateUtils.dateToString really treats its int argument as a DateFormat style. If it does, SHORT is the honest name for the value. I prefer this to introducing a local constant or a new helper because the JDK constant already documents the meaning, and the same substitution is going into PanelLavoratori and PanelTelematicoDett. That keeps the call sites consistent.

The only other edit needed here is importing java.text.DateFormat. The behavior stays the same, including the case where the message is not shown because the contract is still valid or expired contracts are allowed. A test worth having would check that the warning text for an expired contract still renders validoal in the same short, locale-dependent format as before.